Several TextUtil helpers have names that don't say what they do. isEqual, formatMoney, formatFloor and isBlank leave readers guessing about behaviour such as how many decimal places are produced or how the comparison works. I want these helpers named for their actual behaviour, and every caller across the app updated to match, with no change in behaviour.

In this dialog, TextUtil.isEqual checks whether the business code is "10004". That check decides whether the pre-authorisation list is shown or onResult(false) is reported. TextUtil.formatMoney formats the skje total inside the "预授权…笔，¥…是否撤销？" line. The names are vague. "formatMoney" hides that the output is fixed to two decimals, and "isEqual" doesn't say it compares string content. Other call sites have the same problem with formatFloor and isBlank. I'm renaming them to contentEquals, formatTwoDecimals, prependZeroIfSingle and isBlankString.

This is a straight rename, not a new wrapper, so the old names don't linger. That means every caller has to move in the same change: ButtonsHelp, ReservationActivity, AdvanceCheckOutActivity, FaPiaoTableActivity and probably others I still need to grep for. Argument order stays as it is, with the literal first here, and null handling must not change. A test should pin down three things: contentEquals treats null as before, formatTwoDecimals gives the same string the old formatter did for a value like 300, and prependZeroIfSingle pads single-digit floors.